The shared user API is silently rebuilt, with a new HTTP client, logging interceptor and Retrofit instance, whenever Contacts.BASEURL differs from the value it was last built with. Callers holding the earlier instance then talk to a different setup than new callers. It should be created once, on first use, and reused, with the base URL configured before the first request.

Right now getUserApi in RetrofitHelper keeps the last base URL in a field and compares Contacts.BASEURL against it on every call. Any mismatch throws away the current UserApi and builds a fresh OkHttpClient and Retrofit. That gives the singleton two identities over its lifetime. Anything that cached the old UserApi keeps using the old client, so behaviour depends on when a caller fetched it. The comparison also calls equals on Contacts.BASEURL on every access once userApi exists, so it runs even when nothing should be built.

I'll drop the stored base URL and build only when userApi is null, reading Contacts.BASEURL directly at that moment. The doc comment should say the value must be set before the first request. After the first build, later changes to Contacts.BASEURL are deliberately ignored. Any code that probably relies on switching hosts at runtime needs a look. A test should pin down that repeated calls return the same instance even after Contacts.BASEURL changes, and that the first build uses the value set beforehand.